Several Robolectric activity tests each carry their own private helper for reading the text of the most recent toast. Each copy digs the message TextView out of the toast's view via ShadowToast. The copies are near-identical but scattered, so any change in how toasts are read has to be repeated everywhere. We want a single shared way for tests to get the latest toast text, so the tests stay consistent and easier to maintain.

Right now SearchActivityTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that TextView's text. NewsActivityTest and WebViewActivityTest have the same method, and ResourcePlayActivityTest has it as toastText(), with a comment saying ToastUtils shows the text in its own view. That is four copies of one fragile lookup. If the way toasts render ever changes, every copy breaks at once and each one has to be fixed by hand. The clean fix is to move the lookup into the existing testing package next to Loop and TestServer, as Toasts.latest(). Then each test calls that and drops its private copy and the imports it no longer needs, such as Toast, and ShadowToast in WebViewActivityTest.

The assertions compare the same Chinese message strings as before, so the tests should keep their meaning. ResourcePlayActivityTest still waits with Loop.until on ShadowToast.getLatestToast() != null before it reads the text, so that wait stays. Its old comment is left without a method under it and probably wants removing. The shared helper keeps the old behaviour when no toast has been shown: it fails with a null pointer, which is acceptable in a test. Finally, I should check whether TextView and View imports are still used elsewhere in each test before removing them.